The rating/count adapter reads and writes its Int `count` field through a project-local integer adapter on `CommonAdapters`, not Apollo's standard Int handling. Int fields in the generated adapters should use the library's stock handling, so the helper object is no longer needed for plain scalars.

`ExactRatingCountAdapter` reads `exactRating` with Apollo's `DoubleAdapter`. It routes `count` through `CommonAdapters.integerAdapter`, both in `fromJson` (selectName index 1) and in `toJson` after `writer.name("count")`. Other adapters do the same for their Int fields through `CommonAdapters.destinationAdapter`, and one of them reads strings through `ReaderSupport.readText`. So a plain GraphQL Int depends on a local helper when Apollo already ships `IntAdapter` and `StringAdapter`. I'll switch `count` to `IntAdapter` on both the read and the write path and add its import. Field order, names and the break-on-unknown loop stay the same.

Other files need the same swap: `CountAdapter`, `BookingDetailsAdapter4`, `BookingsPageAdapter`, `ImageSizeAdapter`, `ReviewAdapter2` and `CountedPhotosAdapter`. Once nothing references `CommonAdapters`, it can probably go, but I still need to search for remaining users. A test should round-trip a `RatingCountSummary` through JSON and confirm that `count` stays an integer, plus a case where a missing or null count behaves as it does now.